With smooth chat enabled, new messages stop sliding in once the chat history is full. While there is still room they animate in, but after the visible line list reaches its limit, incoming lines simply pop into place. The slide should apply to every new non-refresh message, however much history has built up, so the animation stays consistent during long sessions.

At the head of the add-message method I record the size of `field_2064`, the visible line list. At the tail I subtract that stored size from the new size to get the number of lines added. This works only while the list grows. Once it is at capacity, probably the oldest lines are trimmed from the end in the same call. The size then stays flat and `linesAdded` comes out zero or negative, so no slide is added. The existing comment already says the list can shrink during the call, and that is the exact case that breaks.

New lines go in at index 0, so a more reliable count is how far the old first line has moved. At the head I will store the element at index 0, or null if the list is empty. At the tail I look it up with `indexOf`, and its new index is the number of lines inserted in front of it, whatever was trimmed behind it. If there was no first line, or it can no longer be found, I fall back to the full list size. The `linesAdded > 0` guard and the `refresh` early return stay as they are.

One thing still needs a look: whether `class_303` compares by identity or by value. With value equality, `indexOf` could match a newly inserted line that is identical to the old first one and report too small an offset. A test should fill the list to capacity, add a message that wraps into several lines, and check that the slide offset grows by that many lines. It should also cover adding to an empty list.